The confirm sheet in MarkedForReviewActivity, which lists the marked questions before submitting, no longer matches the reworked FilterDialogBinding. It still reads members named root, secondView and container, which the binding no longer exposes under those names, so this screen breaks the build. The sheet needs to work with the current binding and behave as before: show the marked-question list, label the submit button "Confirm", run the review navigation on confirm, and dismiss on cancel. Without this, users cannot review marked questions before submitting.

Right now showConfirmSheet inflates the binding through inflateFilter and uses the old member names. It uses root as the sheet content, secondView as the RecyclerView for markedQuestionAdapter, and casts container to CancelSubmitDialogBinding to reach tvSubmit and tvCancel. The binding now has explicit variants. Variant 0 keeps a NestedScrollView rootView, a cancelSubmit binding, a title and a filterList. ForumActivity1 is being moved to rootView, filterList and cancelSubmit, so this caller has to follow the same names.

I am also switching the inflation call from inflateFilter to inflate. inflateFilter is tied to bottom_sheet_forum_filter and looks up forum-specific ids such as rvFilterOptions, so it belongs to the forum filter sheet. It is probably not the layout this confirm sheet should use. I still need to check that inflate returns a NestedScrollView root with filterList and cancelSubmit filled in, because the cast to NestedScrollView and the CancelSubmitDialogBinding casts stay. For the content view I use getRoot(), which comes from the ViewBinding contract, rather than a specific field, so the code does not depend on which variant stores its root where.

Everything else stays the same. The list still uses a vertical LinearLayoutManager with nested scrolling off. The text is still set from StringResources.confirm. The listeners are still MarkedReviewNavClickListener and DismissClickListener7. The markedQuestionAdapter null check before notifyDataSetChanged remains, and the show call is still wrapped so that a finishing activity only causes a logged failure. A test should open the sheet and check four things: the marked items appear in the list, the submit button reads the confirm string, pressing it triggers review navigation and dismisses the sheet, and cancel only dismisses it. A build check also matters, because any other caller using the old member names will fail in the same way.